The premium follower list shows the wrong light at the top threshold. A follower whose bot, spam or porn score is exactly 0.95 gets a yellow light, but a score of 0.95 or higher should show red. The three lights should change colour exactly at 0.50 and 0.95, so that premium users see the right risk level for followers sitting on a boundary.

In the adapter, each score string is parsed with Float.valueOf and compared against the double literals 0.50 and 0.95. The float is widened to double for the comparison. 0.95 has no exact binary form, so the float nearest 0.95 widens to a value a little below the double 0.95. A score of "0.95" therefore passes the "< 0.95" test and shows yellow instead of red. The 0.50 check is not affected because 0.5 is exact in both float and double. A value such as "0.49" parses to a float slightly above 0.49, which is still well under 0.50.

The smallest fix that keeps the parsing as it is: compare against 0.95f in all three yellow/red branches, so both sides are the same float and 0.95 is no longer strictly less than itself. Parsing as double or switching to BigDecimal would also work, but would change more than needed. I'll leave the 0.50 comparisons alone. A test should run a premium search whose results include rows on each edge: all scores at 0.49 (green), bot at 0.50 (yellow), spam at 0.94 (yellow), bot at 0.95 (red) and porn at 0.99 (red). It should assert the drawable for the bot, spam and porn light on every row.